The exchange screen talks to the app's shared event bus through two single-letter methods, `d` and `e`, on `EventBusManager.defaultBus`. These names are unclear. A reader cannot tell which call delivers an event once and which leaves it sticky for a later subscriber. That matters here. Some events must only reach screens that are open now, such as expanding the toolbar or closing the hosting activity. The reload request must still be waiting when the main screen comes back. The bus calls in the exchange flow should use the bus's own clear post and sticky-post operations, and every event should keep its current delivery behaviour.

When the fragment reads its `ExchangeMode` from the arguments, it fires an `ExpandToolbarEvent` for `NEW_EXCHANGE`. For `PENDING`, `ACCEPTED`, `EXPIRED` and `REJECTED` it fires an `ExpandToolbarIfNeededEvent`. After a send succeeds it shows the sent dialog and fires `ReloadMainActivityEvent(true)`. After accept or reject it fires `ReloadMainActivityEvent(false)` plus `ExchangeNotificationReceivedEvent`. The two dismiss paths either call `updateActivityState()`, for a new exchange with no dialog shown, or fire `FinishActivityEvent`. All of this goes through `d` and `e`, and those names give no hint of their semantics. The usage pattern suggests `d` is a plain post and `e` is a sticky post: `e` is used only for the reload event, which has to outlive the current screen.

I'm mapping each call to `post` or `postSticky` explicitly, using the same split as that usage. The sibling `SpinFragment` gets the same treatment, with its reload as sticky and its finish events as plain. I considered adding named wrapper methods on `EventBusManager`. That would only put one more layer of naming over an API whose own names already say what they do, so I'm calling the bus directly.

Choosing plain or sticky per event is the whole point, so I'm checking each one:
- `FinishActivityEvent` must stay non-sticky. If it were sticky, the next activity that registers and has a handler for it would receive the stored event and finish right away. `ExchangeActivity` and `BrowseUserSticasForExchangeActivity` both have such handlers, and both register in `onCreate`.
- The toolbar events only make sense for whichever activity is hosting the fragment right now. `ExchangeActivity` registers before showing the fragment, because its comment notes the fragment asks for the toolbar while creating its view. So a plain post reaches it.
- `ReloadMainActivityEvent` stays sticky so the main screen picks it up when it re-registers. Its boolean must be kept as it is: `true` on the send path, `false` on accept and reject, as the existing comment points out.

Any other files still calling `d` or `e` on the bus need the same mapping, and a project-wide search should find them.

Tests should check the following:
- Firing the finish event after a dismiss closes the hosting activity.
- No finish event lingers as sticky afterwards.
- After accept or reject, the bus holds a sticky `ReloadMainActivityEvent` with the `false` flag, and after a send it holds one with `true`.
- The toolbar expand events reach an activity that registered before the fragment was shown.